The seat selection row binding shows the wrong state. Its upgrade-dependent visuals, including the dividers, follow the fare item's "upgrade" flag rather than whether the seat is locked. Its checked state follows the item's "prefer" flag rather than whether the seat is actually selected. Rows should reflect the real locked and selected state, so that passengers see which seats they have picked and which they cannot change.

In executeBindings, the local isUpgrade is filled from mFareItem.isUpgrade() in two places. The first is outside the 258 check, so that a field change alone (bit 128, mask 386) refreshes the dividers. The second is inside the 1024 dirty branch, which picks the upgrade-dependent values. The checked value, selected, is computed only when bit 4096 is dirty and reads mFareItem.isPrefer(). Both getters answer the wrong question. The rest of the logic keyed on isUpgrade and selected is fine. I will switch both isUpgrade reads to isLocked() and the selected read to isSelected(). I keep the same dirty-bit gating and null guards, so a null mFareItem still yields false. Renaming isUpgrade or restructuring the masks would only add risk. If I updated only one of the two isUpgrade reads, the field-change path and the 1024 branch could disagree.

The binding also needs backing fields for its declared variables: the click listener, the seat state, the passenger row, the seat number and the row position. I still need to check that their setters and onClick use them consistently. The sibling seat binding is getting the same kind of alignment, including its field names and its click now going to updateSeatAt. A test should cover several cases. A locked item must take the upgrade branch for the dividers, and an unlocked item must not. A selected item must come out checked. A null item must default both values to false. A field-only change must still refresh the dividers.